The topic view screen for students loads its data through a chain of background requests: videos, then Q&A, then summary, then resources, then content. If the user leaves the screen before a request finishes, the completion code still dismisses dialogs, builds tabs and starts the next request against an activity that is already gone, which can crash or waste network calls. Separately, when the video request fails or returns unparseable data, the user sees nothing at all. The screen should stop its work quietly once closed, and tell the user when videos cannot be loaded.

Each AsyncTask here is an inner class of StudentCourseTopicView. In its onPostExecute it parses JSON, dismisses the loading dialog, and either starts the next task in the chain or, in the content task, calls displayTabView. None of this checks whether the activity still exists. After the user backs out, loading.dismiss() can hit a dialog whose window is gone, displayTabView can touch fragments on a destroyed activity, and the chain keeps starting new requests.

I plan to add a private boolean, destroyed, set to true in an overridden onDestroy before super.onDestroy(). Each onPostExecute then returns early when the flag is set, before any dialog, UI or chaining work. Most tasks can keep parsing their JSON first and check only before dismissing, since parsing only fills in lists. The video task checks first, because it is about to show a Toast. I am choosing this over cancelling each task in onDestroy because the tasks are created inline with new ... ().execute() and nothing keeps a reference to them. Tracking them would touch far more code than one flag. Checking isFinishing() alone would also miss a destroy that happens without finishing, such as a rotation.

For the video failure, the IOException branch in doInBackground currently leaves strJson as whatever it held before the read failed. Setting it to null there sends all failures to one null path. In onPostExecute I show an "Unable to load videos" toast both in the JSONException catch and in a new else branch for null. The chain still continues to GetCourseQA afterwards, so the other sections still load.

To test this, finish the activity while a request is in flight and check that nothing is dismissed, displayTabView is not called, and no further task starts. Also test that a failed or malformed video response shows the toast once and the Q&A request still runs. One edge case needs a closer look: the loading dialog is never dismissed on the early return. That is probably fine because the activity is already gone, but it may be worth checking for a leaked-window warning.